The progress-percentage field in the database download screen is named with a misspelling, `downloadPrecent`. It should be renamed to the correct spelling so the code reads cleanly and is easy to search. The screen's behaviour must not change.

The activity holds a `TextView` field called `downloadPrecent`. It is bound in the view setup through `findViewById(R.id.download_precent)`. The handler that reports download progress writes "0%" to it, or writes the value from `getNotiPercent`. The only problem is the misspelled name. I will rename the field to `downloadPercent` in the declaration and at the binding. The handler reads the field directly, so its two `setText` calls also need to move to the new name, or the build breaks. I should search the rest of the project for any other reference before I finish.

I am leaving the layout id `download_precent` as it is. Renaming it would also mean editing the layout XML and the generated `R` references. That is a wider change than this cleanup needs. No test covers the rename itself. A successful compile is the check, and the percentage text should still update during a download.